The issue-workspace fragment builds its RxJava pipelines with short, opaque names for the background scheduler, the main-thread scheduler and the subscriber type. They make the code hard to read and tie it to names that the standard RxJava and RxAndroid APIs do not document. I want it to use the libraries' public names, with loading and UI delivery working exactly as they do today.

This fragment has two pipelines. One loads workspace versions through backendApi.getIssueWorkspace. The other runs versionLoader through the kiosk, item and transformer mappers with two take(1) calls. Both call subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) and subscribe with an anonymous g_2 imported from rx. Those names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and RxJava's Subscriber. I map them to Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. The work stays off the UI thread and onNext, onError and onCompleted still run on the main thread, where the fragment touches views. The operator order stays the same: flatMap/toList in the first pipeline and take(1)/doOnNext/take(1) in the second. Subscriber stays raw, so onNext(Object) keeps its casts.

Some sibling classes in the same sweep write the names fully qualified inline, for example rx.schedulers.Schedulers.io(). Here I use imports instead, since the file already imports rx.Observable and both pipelines repeat the calls. The same rename has to go through the other fragments and presenters. Where rx.j.b is used, it becomes CompositeSubscription, with add and clear. The main thing to check is that the project compiles against the real RxJava and RxAndroid artifacts. A test should confirm that the version list and the first kiosk issue still reach their callbacks on the main thread.